In the coordinator village sign-in screen, check-in and check-out can fail without any message. If the server's reply contains "SUCCESS" but cannot be read as the expected JSON, nothing is saved locally and nothing is shown to the coordinator. Also, when location permission is missing, the screen asks for it and then carries on as if it had been granted. The coordinator should always see the server's reply when it cannot be understood, and location setup should not continue before permission is granted.

In the check-out and check-in onSuccess handlers, the reply is first tested with response.contains("SUCCESS") and then parsed as JSON. A successful parse calls checkOutLocally(true) or checkInLocally(true) and then showAlertSecond. If parsing throws, the catch block is empty, so the coordinator gets no feedback. The else branch already shows the raw response through showAlert. The simplest consistent fix is to do the same in both catch blocks, with the same "सूचना" title. That way an unreadable "SUCCESS" reply looks the same to the user as any other non-success reply, and still no local record is written. I'll update the comment in the check-out handler, because it currently describes the silent empty catch.

In the location method, the branch for a missing ACCESS_FINE_LOCATION permission calls ActivityCompat.requestPermissions and then falls out of the if/else. That means any code after the block still runs without permission. A return right after the request stops the method there. The else branch, which calls FusedLocationApi.requestLocationUpdates, stays unchanged. I still need to check that the permission result callback for MY_PERMISSIONS_REQUEST_ACCESS_LOCATION restarts location updates once permission is granted. If it doesn't, returning early could leave updates never starting.

Tests should cover three things. A reply that contains "SUCCESS" but is not valid JSON shows the raw text and writes no local check-in or check-out. A valid reply still writes the local record and shows showAlertSecond. When permission is denied, nothing runs past the permission request.